The event-handler contract that lets analytics events reach storage has a method called just `b`, and `Analytics` registers origin listeners through a method also called `b`. At call sites like the analytics bridge tests, nothing says what these calls do, so the tests are hard to read and easy to misuse. The methods should have descriptive names that state their purpose, with unchanged behaviour, and every implementer and caller, including the tests, should follow.

Right now `EventHandler` exposes a single method `b(q9.a_2)`. `MemoryHandler` implements it as a no-op, and `ActionListener` implements it for the analytics connector. Under the connector's lock, `ActionListener` adds the event to `pending` while storage is still a `MemoryHandler`, then forwards the event to `storage.b`. The bridge tests call `new ActionListener(c, 0).b(...)` to queue events and `a.b("clx", ...)` to pre-occupy origins. Reading them, I cannot tell one `b` from another. The problem is purely naming.

I am renaming the handler method to `handle` and the origin registration on `Analytics` to `register`. The other route would be a wrapper method with a clear name that delegates to `b`. That leaves two names for the same thing and does not fix the interface, so a straight rename is cleaner. Every `EventHandler` implementer has to move together, or the `@Override` annotations stop compiling. That includes `MemoryHandler`, `ActionListener`, and probably the `p9` storage types that collect handlers; those still need a check. The internal `storage.b` call inside `ActionListener` becomes `storage.handle`. While I'm in `ActionListener`, I'll also give the messaging and consent paths clearer names, and the comment there should name `nextTopicOperation()` instead of `h.a()`.

The tests don't need new assertions, only the renamed calls. Their existing checks still pin the behaviour I must not change. Events keep queuing in `pending` while storage is the memory handler, and handlers accumulate in the `d_2` store. Registration falls back to "crash" when "clx" is taken. When both origins are taken, the connector keeps `MemoryHandler` and `DefaultTransport` with two pending events.